Serialization code opens and closes flat buffer tables through the single-letter builder methods `c` and `d`. That makes every serializer hard to read and review, because nothing in the name says a table is starting or ending. Table boundaries should read clearly at every call site, with the bytes written left unchanged.

In the place question model's serializer, the string offsets are computed first. Then `builder.c(7)` opens a table with seven fields, `addReference` fills slots 0 through 6, and `builder.d()` closes the table and returns its offset. The comment already has to explain what `c(7)` means, which shows the name carries no meaning. The same `c`/`d` pairing appears in many parsers and models, sometimes bracketed by `h()`/`i()` access calls, so this is a shared naming problem and not local to this file.

I'm switching to the descriptive `startObject` and `endObject` names on the builder. The alternative of adding more comments at each site would leave the opaque calls in place. The change must be purely a rename: same arguments, same return value, same slot order, so the serialized layout is identical. Every caller has to move together, and I still need to check any remaining uses elsewhere. A round-trip test should confirm that the seven fields read back from the same slots.